The measures POD-selection fragment no longer compiles against the current shared APIs. The Pod model now exposes its fields as `PED_POD` and `PED_Nome_Fornitura`. The two spinner item classes now take `name` and `iconResId` in their constructors. `PopupDialogUtils.showPopup` now takes `msg`, `acceptText` and `showAccept`. The fragment should build again and keep its current behaviour: the preselected POD is still found, both spinners are still populated, and the cancelable network-error popup still shows with an OK button. The other POD fragments are being brought in line the same way.

Right now the fragment finds the preselected POD by walking `pods` and comparing `pod.pED_POD` with `selectedPod`. It stops at the first match, so with duplicate POD codes the first one wins. It builds `PODSpinnerItemView` entries (name, POD, logo, item) for the single-site `PodSpinnerAdapter2`, and `PODSpinnerMultisiteItemView` entries for the multisite `PodSpinnerAdapter`. Null name or POD values are coalesced to "". `showErrorDataAndClose` only shows a cancelable popup; it does not close the fragment. Every one of these spots uses names that the model, the item views and the popup utility no longer accept.

The fix is a rename-only pass, with no restructuring. Reads become `PED_POD` and `PED_Nome_Fornitura`. Item view arguments become `name` and `iconResId`. The popup call uses `msg` and `acceptText`, keeps `cancelable = true`, and adds `showAccept = true`. The other fragments being migrated pass `showAccept = true` whenever they set an accept label, so the OK button probably depends on it now. Leaving it out would likely show a popup with no way to acknowledge it.

I keep the `?: ""` fallbacks so the spinners never hold nulls, and I keep the first-match break. I leave the misleading name `showErrorDataAndClose` alone, because renaming it would spread past this file. A test should check three things. The preselected index must resolve to the first matching POD. Spinner items built from pods with null fields must show empty strings. The network-error popup must appear cancelable and with its OK button.